The DBExtract tests set up the same extract configuration twice: a test directory under target, text extension, UTF-8 encoding, an empty line terminator, ';' as element separator, and the DEMO system. Both the relation-file test and the unwritable-create-statement test repeat this block line for line. If one copy changes, the other can quietly drift, and the two tests would then check different setups. The setup should be written once and shared, and each test should keep only what is particular to it.

At the moment runWritesRelationFileIntoDataDirectory and unwritableCreateStatementLeavesTheRestWritten each create target/dbextract-test. Each then sets the data directory, extension "txt", encoding "UTF-8", an empty lines-terminated-by string and the ";" separator on the Settings singleton, and calls LocalObjectManager.init("DEMO", false, false). The only differences are what comes around it. The first test deletes DBREL.txt and clears the selected database descriptions. The second loads DatabaseListModel and looks for a disorders description. Both also need the directory File afterwards.

I'll pull the common part into a private static helper that does the mkdirs, the Settings calls and the DEMO init, and returns the directory. The second test can keep its own dir variable from that return value. The first can build its DBREL.txt file from it directly. I prefer this to a @Before method. A @Before would run for every test in the class, including any that don't want DEMO initialised or the settings changed. It would also hide the returned directory in a field. An explicit call keeps each test's setup visible where it is used.

Order needs care. In the first test the relation file has to be deleted after the directory exists and before printRelatedDatabases runs. setSelectedDbDescriptions(new int[0]) stays in that test, because the second test relies on database selection and must not inherit an empty selection from the helper. The second test still needs a local Settings reference for its later calls, so it keeps that. Neither test's assertions change. They should pass exactly as before, and that is the check that the refactor kept behaviour.